The same-odds change drill-down screen (SameChgActivity, the "即时指数五大联赛场次分布" list) can't be used right now. The reset step that clears the list and disables paging doesn't build, and neither does the code that colours each odds row against the row after it. Members opening this screen should see their odds rows coloured red, green or blue by direction of change. They should get 20 rows on the first page, have further rows appended when they scroll to load more, and see the list marked as ended once the last page is in.

In `reset()` the activity sets `currentPage` back to 1, clears the adapter and tries to turn off load-more. It does that with `avgOddsChgAdapter.loadMoreModule.i(false)`. The name `i` is unclear and probably resolves to nothing on the load-more module. What's wanted is to disable paging while the list is empty, so a stale scroll can't fire a request for page 2 before page 1 is back. The module exposes this as the `isEnableLoadMore` property, so I'll assign `false` to it. I won't reach for some other call that also changes load status, because the only goal here is to stop triggering.

The colouring loop calls `setHomeColor`, `setGoalColor` and `setAwayColor` on the odds beans. Those calls probably fail because the bean declares `homeColor`, `goalColor` and `awayColor` as Kotlin properties, and from Kotlin those are reached by assignment rather than through Java-style setter calls. I'll switch every call site to property assignment: the last-row branch, the `oddsBeans` branch and the general row branch. The comparison logic stays as it is. Each row is compared with the next one, and the last row is compared with "". The loop also depends on `ContinuationUtils.compareColor` existing in the `util` package. It returns blue whenever either side is empty or not a number, so the last row always comes out blue. Null odds strings fall into that same case instead of throwing.

A Robolectric test should open the activity with type 1, id 1017 and company "2" for a signed-in member. It should check the title, wait until the first page of 20 rows arrives, and trigger load-more if the list is still sitting at exactly 20. Then it should assert that there are 25 rows and that the load-more status is End. That covers both paging and the colour code running without crashing.